The account module has a misspelled local variable, `platofrmIds`, in the callback that gathers bound social platform IDs. The email login window has a similar typo, `resetPasswordCalikable`. Fix these spellings so the code reads correctly and is easier to search and maintain, with no change in behavior.

In `ObterexAccount`, the `onSuccess` callback for the bind-social-info request builds a list of IDs from the `platform_ids` JSON array. It skips empty entries, collects the rest into a local list, and passes that list to `delegate.onBindSocialInfo`. The list is named `platofrmIds`, a transposition of "platform". The name is purely local, so renaming it to `platformIds` touches only its declaration, the `add` call in the loop, and the delegate call. The JSON key, the empty-ID check, the `JSONException` handling and the delegate signature all stay as they are.

The same cleanup applies to `EmailLoginWindow`, where `resetPasswordCalikable` becomes `resetPasswordClickable`. The layout resource id `fp__account_reset_password_clickable` is already spelled correctly and stays untouched. Neither rename affects behavior, so compiling is the real check. No new test is needed beyond confirming that the existing callback still delivers the same list.